The branching-process unfolding ignores the depth limit. It keeps running until conditions, events or conflicts hit their limits, even when the configured maximum depth is exceeded. Copying an event's postset can also pull in conditions that do not belong to the current branch. Both need fixing so the generated process is correctly bounded and consistent.

The main loop in the unfolding algorithm keeps running while `Schalten` is non-empty, `Bedingungen.size()` is below `abbruchBed`, `Events.size()` is below `abbruchEvent`, and `Konflikte` stays under `abbruchKonflikte + 1`. `abbruchTiefe` is never checked there, so the depth limit has no effect on when it stops. I'll add `maxTiefe < abbruchTiefe` to the same conjunction. I still need to confirm that `maxTiefe` is actually updated as events are appended, or the new bound will never trigger. Like the other limits, it is only tested at the top of each iteration, so the last step can push the depth to the limit, and possibly past it if one step adds several levels.

In the copy routine, each condition in `VEAlt.Nach` is looked up in `VP.Bedingungen` and added to `VE.Nach` without any check. If a postset condition was never placed in `Sack`, `find` probably returns null or a condition from the wrong branch, and that ends up in the copied postset. I'll add a condition only when `Sack` contains it. The preset loop below should probably get the same check. Tests should pin down that unfolding stops at the configured depth, and that copied events contain no null or foreign postset entries.